The tag screen has no coverage for a "load more" page that fails. When the next page of a tag list errors out, for example on a dropped connection, the list already on screen should stay exactly as it was. Nothing should be appended, cleared or duplicated. This needs to be pinned down so that a network failure while paging can never silently wipe or corrupt what the user is already looking at.

TagActivity receives store changes through onLoading, and paging arrives as a "tag_more" change carrying an AbstractModel<TagListBean>. The existing tests cover the happy path: opening the activity with a tagId, the list filling in, and taps opening ImageTextActivity. None cover a failed page. Whether onLoading looks at the model's exception before touching the adapter still needs a look. If it doesn't, a failed model with no data could clear the rows or throw.

I'll write a Robolectric test in TagActivityTest. It opens TagActivity with tagId "21" and waits until the RecyclerView rv_tag_recyclerview adapter reports 1 + 3 + 2 items, which is the same count the fixture gives today. Then it builds an AbstractModel whose exception is an IOException and passes it straight to activity.onLoading wrapped in a StoreChange keyed "tag_more". Calling onLoading directly, rather than faking the network, keeps the test on the activity's handling alone. The assertion is that the item count is still 1 + 3 + 2. That fixes the behaviour as neither growing nor shrinking, and the call should not throw.